The profiles host screen only knows two editors. The dynamic-brightness page key opens the dynamic editor, and every other key falls through to the static editor. That means a curtain's scene-mode profiles (set position plus duration) and a light's colour, temperature and brightness profiles both land in an editor that does not fit them. Opening any of these page keys, whether adding or editing, should instead show an editor built for that kind of profile, so users can create and edit these profiles properly.

Today LightProfilesManagerActivity reads ProfilesManageParams and, when there is no saved state, checks one thing. If mNextPage equals PAGE_DYNAMIC_BRIGHTNESS it loads DynamicProfileEditFragment, and otherwise it loads StaticProfileEditFragment. The curtain keys ("profiles_curtain_percent", "profiles_add_curtain_percent") and the colour-plate keys ("profiles_rgb_brightness", "profiles_temp_brightness", "profiles_brightness", "push_rgbw_add_rgb", "push_rgbw_add_temp") therefore all end up in the static editor. That editor does not handle a curtain's position and duration. Nor does it handle a light's current brightness as the starting point.

I'll add a CurtainProfileEditFragment and a ColorPlateProfileEditFragment and pick between them by page key. Each group of keys goes into a public List constant, PAGES_CURTAIN and PAGES_COLOR_PLATE, and the dispatch checks membership with contains. I'm choosing this over chaining more equals calls because the groups are plainly sets, and a caller or test can refer to them. The null check on params stays, the dynamic branch comes first unchanged, and the static editor remains the fallback for unknown keys. A null mNextPage won't match either list, so it still gets the static page. The class comment needs updating to describe the new routing.

Tests should start the activity under Robolectric with each kind of key. For a curtain, adding a profile named in the name dialog should save one scene_mode custom action. Reopening that action in edit mode should read back position 50 and 600 seconds. For a light with "profiles_brightness", the editor should pick up the reported light_level of 40 and save it in the value.